The server address is written out in full at every network call and image load in the customer profile edit screen. It is also duplicated in the driver profile screen, the driver home screen and the ride-locating screen. Moving the backend to another host, or switching between environments, means hunting down every occurrence by hand. If one is missed, the app quietly talks to two servers. The base address and the webservice endpoints should be defined once and used from one place, so a host change is a single edit. The app's behaviour stays exactly as it is now.

In the customer edit activity, the server host is hard-coded as a full literal in four places. It is prefixed to profileImage_url before Picasso loads the avatar, and it is part of the endpoint strings for edit_user_profile (passed to RequestWithForm), changePassword and check_user_password (both put into the "url" entry of the input Bundle). The driver edit screen, the driver home screen and LocateRideDriver repeat the same literals, and they add logout and edit_user_image. Nothing ties these copies together, so a host change is error-prone.

I plan to add references to a shared Urls holder in com.minetro.others. IMAGE_URL replaces the bare host prefix for image paths, and EDITPROFILE, CHANGE_PASSWORD and CHECK_USER_PASSWORD replace the full endpoint strings here. I could instead pull a single base constant and concatenate the path at each call site. That would still scatter endpoint paths across activities, so I prefer named endpoint constants. Each needs an import of com.minetro.others.Urls, and its value has to match the current literal exactly, including the trailing slash on IMAGE_URL, because profileImage_url is appended directly to it. The existing length() > 4 guard and the try/catch around the image load stay untouched.

The same replacement has to happen in Edit_Driver_Activity, HomeScreenActivityDriver and LocateRideDriver. Those files also need LOGOUT and EDITUSERIMAGE in the shared class. The Urls class itself still needs a look to confirm every constant exists with the right value. A useful check is a small unit test that asserts each constant equals the URL the app uses today. Beyond that, I should search the whole project for any remaining occurrence of the host literal.